The view holders and their generated view bindings look up their child views through `R.ViewIds.*` constants. The project's resource IDs are meant to be reached through the standard `R.id` class, and these references need to use it so the item layouts bind their views correctly. This covers the receivable-plan item and the other list view holders and `_ViewBinding` classes that follow the same pattern.

The `ReceiverPlanViewHolder` constructor inflates `R.layout.item_huikuan`. It then fetches nine child views with `findView`, including `tv_shortName`, `tv_date`, `tv_money`, `ll_outdate` and `tv_contract_name`. Each ID is taken from `R.ViewIds`, which is not the usual home for view IDs in Android's generated `R` class. The sibling holders `ExpendPlanViewHolder` and `ExpendViewHolder` use the same form, and so do the Butterknife-style `_ViewBinding` classes. I don't know why the `ViewIds` name is used. Whether it still resolves to the right constants needs a check, but the rest of the project addresses resources through `R.layout`.

The fix is to point every lookup at `R.id`. The field names, the casts and the `dataFlag` assignment stay the same. I'm not adding an alias class, because that would only keep the odd name alive. Because the same pattern appears in many files, I need to search the whole tree for remaining `R.ViewIds` references, including generated bindings, whose error-message field names must still match. A quick test should inflate each item layout through its holder and assert that every looked-up view is non-null and has the expected type, such as `LinearLayout` for `ll_outdate`.